When a bill's default amount is allocated to a remittance row, a bill that already has money assigned to other rows gets short-changed. With 100.0 available and 60.0 already on row one, the second row should get the remaining 40.0. The row's own existing amount should not count against it.

The allocation path takes the medical-aid outstanding of the row's debit item and subtracts it from the running balance. When the balance goes negative, the amount is trimmed by the shortfall. My guess is that this balance is already net of every row's current amount, including the row being allocated. If so, that row's own prior amount is counted twice. Either it limits what the row can take, or it pushes the balance negative when it shouldn't. The fix is to add the row's current amount back into the balance, treating a null amount as zero via nonNullValue, before subtracting the outstanding.

I'd rather fix it at that one line than rework how the available balance is computed. Other callers probably depend on that computation. A test should build two items on the same bill, each with 60.0 outstanding, and set available funds to 100.0. It should put 60.0 on row zero, then allocate row one. It should check that row zero keeps 60.0 and row one gets 40.0.